The jump animation in PaintingActivity that sends the "next step" button onto the "to color" icon is hard to follow. Its two views are held in locals named `from` and `to`. In the geometry code the button plays the role of `to` in the position and scale calculations, yet it is the view that moves. The icon, called `from`, is where it lands. This reads backwards, and the comments talk about "icon" and "button". Please rename these locals so the code says which view is which. The animation's behaviour must stay exactly the same.

Right now the method looks up R.id.tocolor into a local called `from` and R.id.nextstep into `to`. The scale animator enlarges `to` from 1 to 1.2. The translate animator then moves `to` by the centre offset tx/ty, shrinks it by sx/sy and fades it to half alpha. When the set ends, `to` is set GONE. So the view that actually moves is `to`, and `from` is only the target it lands on. In the offset calculation, tx is `from`'s centre minus `to`'s centre. That is correct for moving the button onto the icon, but read with the names it suggests motion in the other direction. The comments already say "icon" and "button" ("icon 60 px and button 200 px"), so a reader keeps translating between the two naming schemes.

I will rename `from` to `icon` and `to` to `button`, matching the comments and the roles of tocolor and nextstep. I considered swapping the names instead, calling the moving view `from` and the target `to`. That fits the idea of motion, but it still hides which physical widget is which, and it clashes with the comment wording. Role-based names fit the existing prose best, so the comments stay accurate as written and don't need edits.

This is a pure rename inside one method. Every use has to change together. That covers the two findViewById locals, all three listeners (the scale update, the translate update that sets translation, scale and alpha, and the end listener that hides the view), and the tx/ty/sx/sy calculations. All these locals are final and captured by anonymous inner classes, so any reference I miss would fail to compile rather than quietly pick up the wrong view. The arithmetic must stay byte-for-byte equivalent. That means keeping the integer division in `getWidth() / 2` inside the centre sums, the float casts in the ratio terms, the 1.2f constants, the 200L duration and the 0.5f alpha factor. The showJumpAnimator flag and the later onComeToColor logic don't depend on these names.

Because behaviour doesn't change, no new test is needed beyond the project still compiling. If there is a UI or animation test, it should still show that after the set ends the nextstep view is GONE. It should also show that at r = 1 the button's translation equals the centre offset, and that its scale equals the icon-to-button width and height ratios.